This renderer does not build. Its content blocks cast the receiver to scope types that do not resolve, where the layouts that call them actually pass RowScope, ColumnScope, BoxScope and AnimatedVisibilityScope. From Java, `FontWeight.Black` cannot be reached as a plain static field. Several helpers the blocks already call by name (`ModifierFactory`, `Spacers`, `LocaleCodes`, `BoxContentScope`, `AudioAndUiUtils`) have no definition the file can reach. I want it to compile against the real Compose types and still draw the same screens: the dialog button labels, the help answers' numbered and bulleted steps with bolded setting names, and the section headers in black weight.

Every branch of `invoke`, and the two private helpers `showGoToSettings` and `showRetryButton`, starts by casting the lambda's first argument to a scope type. Depending on the branch, that type is `Scope`, `BoxContentScope`, `ColumnContentScope` or `AnimationScope`. None of these matches what Compose hands a content lambda. A Row body receives a `RowScope`, a Column body a `ColumnScope`, a Box body a `BoxScope`, and an AnimatedVisibility body an `AnimatedVisibilityScope`. So I retype each cast to the real interface and import the four types.

I need to read each case for what it contains to pick the right interface. The button-label cases and the default are row bodies. Cases 6 through 17 are column bodies. Cases 0, 21 and 22 are box bodies. Case 23 is the animated one. The `(changed & 0x11) != 16` skip checks and the bit tests on `changed` stay exactly as they are. Only the declared type of `scope` moves.

`FontWeight.Black` in case 17 is a Kotlin companion property, so from Java it has to be read through `FontWeight.Companion.getBlack()`. That case passes the same object to all three section headers, so one fix covers them all.

The remaining failures are helper names the blocks call without any definition behind them. I could scatter the underlying calls inline at every call site. I would rather define small nested static classes under the names the blocks already use, so the case bodies stay untouched and the helpers stay local to this file.

`ModifierFactory.INSTANCE` wraps the empty `Modifier.Companion` chain through `do5`. `Spacers.size` and `Spacers.height` forward to `u58.k` and `u58.d`. `LocaleCodes.spacer` forwards to `t0a.h`. The names `do5`, `u58` and `t0a` are unclear, so I should confirm their signatures before relying on them. `BoxContentScope` stops being a receiver type. It becomes a holder for `scopedModifier`, which centres a child through `scope.align(..., Alignment.Companion.getCenter())`.

`AudioAndUiUtils` provides the list helpers. `NumberedItem` and `NumberedSpannedItem` prefix the text with the number followed by ". ". `BulletItem` prefixes it with "\u2022 ". `resolveBoldedString` formats the resource and then bolds each argument where it appears. This last one carries the edge cases:
- null or empty arguments are skipped;
- each search starts after the previous match, so repeated words are bolded in order;
- if that search fails, it retries from the start of the text;
- an argument that never appears is left unstyled rather than throwing.

Three parameters are unused: `NumberedItem` and `NumberedSpannedItem` ignore their `changed` argument, and so does `BulletItem`. That is probably harmless, but worth noting.

Other things still need a look. `PreferenceKeys.getStringWithArgs`, `TextSpans.bold`, `ComposeSpannedText.text`, `UiModifier.of` and `UiModifier.unwrap`, and the `Modifier2` return type must exist with the signatures these helpers assume. Any callers that built the old scope types on purpose would also need updating.

A test should pin down four behaviours:
- `resolveBoldedString` bolds exactly each argument's character range, including repeated and missing arguments;
- the numbered and bulleted prefixes are exact;
- the header in case 17 uses black weight;
- a row, column, box or animated-visibility host can invoke the matching case without a cast failure.